The login tests reach "password login" and "forgot password" by looking up specific view ids. That ties them to one layout, so they break whenever those links are reworked, even though a user sees the same labels. The tests should find these entries by their visible labels instead. The WeChat bind flow also needs a simple way to enter a phone number and reach the verification-code page, so it can be tested.

Right now `accountPage` clicks `R.id.tvAccountLogin` on the activity, and `forgottenPassword` clicks `R.id.tvForgetPassword` inside the account page. Both depend on those ids being on the views a user taps. The login screen is probably being reworked, so I'd rather go through the `text(...)` lookup the tests can use, matching "密码登录" and "忘记密码". That follows what a user sees and survives id or layout changes. "密码登录" may not sit inside the host fragment, so I search the whole decor view. The catch is that the label must be unique across the window, or the wrong view could get the click. "忘记密码" I search only within the account page, which keeps that lookup narrow. I keep the `await` on `AccountLoginFragment` and on `RetrieveOrForgetPasswordFragment` as they are.

For the WeChat bind flow I want a helper beside `accountPage`. It takes the bind page shown in `login_host_fragment`, types the mobile into `etPhoneNum`, taps `tvGetValidateCode`, and waits until `InputValidateCodeFragment` is shown, then returns its view. Tests built on it should check that the code page really appears for that phone. They should also check that a code was sent to it, the way the password tests check `standIn.smsCode`.